The profile body renders Material3 cards, including a clickable settings card. Today the shared composables expose no plain card and no clickable card under the names the profile body uses. The settings card content cannot be rendered inside a card with an onClick and its default-parameter mask. Both forms are needed, and the defaults must behave the same as Material3's own.

Material3's Card(onClick, modifier, enabled, shape, colors, elevation, border, content) has default parameters, and its callers pass a mask saying which ones are omitted. The plain card can forward straight to jd1.c. The clickable form is harder to call with raw composer and mask arguments, so I'll write a small Kotlin @Composable bridge that takes nullable values plus the mask. In it, a bit set in the mask means "use the default". Bit 2 is enabled, which falls back to true, and bit 5 is elevation, which falls back to CardDefaults.cardElevation(). I resolve shape, colors and modifier by null-checking against CardDefaults.shape, CardDefaults.cardColors() and Modifier. Border passes through as-is. A null elevation also falls back, so an unset ref doesn't crash. The content arrives as a ColumnScope lambda.

The Java side of SharedComposables still needs to unwrap modifier, refs, content and composer before calling the bridge. The render test should draw both cards with the settings content inside the clickable one. Mask 164 sets bit 2 and bit 5, so enabled falls back to true and elevation falls back to CardDefaults.cardElevation() through the mask. The test should assert that "Logout" now appears twice.